The view event dispatcher in the collections UI still handles two cases that no caller uses: tab titles for mode 13, taken from the search tabs, and a catch-all refresh. That refresh treats any mode it does not list, including 3 and 11, as the tag search screen and casts the target to it. As a result the dispatcher depends on the search-tab and tag-search screens, their refresh action and the localized tab-text helper. An unexpected mode in a refresh also fails on a bad cast. The dispatcher should cover only the modes its callers use, and a refresh for any mode it does not list should do nothing.

Today `onConfigureTab` has a branch for mode 13. It casts `target` to `SearchTabFragment`, indexes `tabs[position]` and calls `setLocalizedTabText` with `localeSettings!!`, so a position outside `tabs` or a null locale setting throws. Every other mode goes to the branch for `TagSearchContainerFragment`, which leaves the tab text unset when the position lies beyond the `TagSearchTab` entries. In `onRefresh`, modes 2 and the other listed ones reload their own view models. Everything else falls to an `else` branch that casts `target` to `TagSearchFragment` and launches `ScopeRefreshAction` in that view model's `viewModelScope`. The launch goes through a cast to a suspend `CoroutineScope` block, which is an awkward form in itself. Those two branches are the only reason this class imports those screens, that action, `viewModelScope`, `launch` and the tab-text helper.

I could keep both branches and soften them with safe casts. That would still tie the class to two screens it doesn't serve and leave an unreachable path to maintain. Since callers don't construct these modes, I'll remove the mode 13 branch and make the last refresh branch an explicit `else -> Unit`. The comments will say that an unlisted mode does nothing and that every tab mode treats the target as a `TagSearchContainerFragment`. After that the imports for `viewModelScope`, `TagSearchFragment`, `SearchTabFragment`, `ScopeRefreshAction`, `setLocalizedTabText` and `launch` can go.

The behavioural edge needs checking. Modes 3 and 11, and any other unlisted value, will silently not refresh, so the `SwipeRefreshLayout` spinner may stay up if anything ever passes such a mode. Mode 13 in `onConfigureTab` will now reach the `TagSearchContainerFragment` path, which would fail for a `SearchTabFragment` target. I still need to search every construction site of `ViewEventDispatcher` to confirm that none passes 3, 11 or 13. I also need to check that the tag search and search-tab screens have their own refresh and tab wiring. Four of the other files in this cleanup replace numbered action objects with direct lambdas. They don't affect this class, but I'd like the changes to build together.

A test should pin down that each listed refresh mode still calls its view model with the same arguments, for example mode 2 reloading with the shared expanded state. It should check that `onRefresh` with an unlisted mode and an unrelated target returns without throwing. It should also check that `onConfigureTab` with a position past the `TagSearchTab` entries leaves the tab text unset.